Several adapters and views, including the image-search result list, refer to a Glide transformation from the jp.wasabeef transformations package by the opaque name b_2. Readers cannot tell what it does to the images. Every reference should use the library's descriptive class name instead, and the images should render exactly as they do today.

In ImgSearchResultAdapter, the constructor builds a single b_2(10, 2) and keeps it in blurTransformation so every bind reuses one instance. Other classes follow the same pattern: ExchangeSameAdapter, ModelChannelAdapter, RankingBaseView, ProductBaseView and the rest. NewestBigCardMediaAdapter and ProductDetailZoomActivity build one inline with (16, 4) and (24, 5). The name b_2 says nothing about the transformation, so I will refer to it as RoundedCornersTransformation everywhere.

I will keep each constructor's arguments exactly as they are, so the radius and margin values, and the rendered output, stay the same. I will also keep the choice between a shared instance and an inline one. Some files import the class and others use the fully qualified name. I will leave that mix alone and only swap the name, so each file's import list changes only where it already imported b_2. The field blurTransformation and its "blurred bind" comment probably deserve a separate look, but renaming them is outside this task. More files use b_2, so I need a project-wide search to catch every reference, or the build breaks. The build itself is the main check. After that, a theft-marked item should still show the same corners and the theft hint.